The media preview sheet still calls the Material 3 text and background-color helpers through the unclear wrappers `P.I2_2.b` and `P_2.a`. The other UI screens are moving to the real `androidx.compose.material3` entry points. This file should be brought in line. The file name label and the header background need to look and behave exactly as they do now. The goal is for the code to read as ordinary Compose so it is easier to maintain.

In `MediaPreviewSheet` the header is built by calling `BackgroundKt.background(sheetFill, P_2.a(composer), RectangleShapeKt.RectangleShape)`. `P_2.a` returns the scheme's background color from the composer. The file name is drawn with `I2_2.b(...)`, which takes the full positional Text parameter list: a `c0_2.a(rowScope, sheetFill)` modifier, `R0.k_2.g` in the font-weight slot, `maxLines` of 1, and the masks `0x30000`, `3072` and `122844`. The names `P_2` and `I2_2` hide what they do. The other webview and feedback files are already switching the same wrapper calls to `TextKt.Text`, `IconKt.Icon` and `ColorSchemeKt`, and the media file is switching `material.Text.text` to `TextKt.Text`.

I plan to swap `I2_2.b` for `TextKt.Text` and keep every argument and bitmask as it is. Their positions match the Text signature, and a change to the masks would change which defaults apply. I'll also swap `P_2.a` for `ColorSchemeKt.background(composer)`. After that I drop the `P.I2_2` and `P.P_2` imports and add the `ColorSchemeKt` and `TextKt` imports. I'm not rewriting the call into named arguments or touching `c0_2` and `R0.k_2`: those are separate concerns, and here I'm only changing the entry point. One point still needs a look: whether `ColorSchemeKt.background` really takes a composer and returns the same color that `P_2.a` does. If it doesn't, the header tint shifts. A screenshot or UI test should pin down that the header color and the single-line file name stay unchanged.